The dashboard screen no longer builds against the rest of the project. Shared helpers and models it relies on have moved or been renamed: the visit model, the app-foreground check, the call-time comparison and the basic alert dialog. The Pusher client also now delivers channel events in a different form, so the queue listeners no longer match. The dashboard should compile again and keep its current behaviour: incoming-call time checks, doctor-cancelled-call handling, live queue updates and the Do Not Disturb permission prompt should all work as they did before.

The activity imports `Visit` from the old models package, `AppStateUtils` and `DateUtils` from the old utils package, and it implements the Pusher listeners with the three-string `onEvent(channelName, eventName, s)`. The `PresenceChannelEventListener` bindings for `DoctorCanceledCall` and `QueueUpdated` use that form. When Do Not Disturb access is missing and `dnd` is non-zero, it also calls `DialogHelper.showBasicAlertDialog(this, title, message, this)`. None of these line up with the surrounding code any more. The visit model now lives under the recent-consultation domain model package next to `Doctor`. The foreground check is on `AppUtils` and the time check is on `DateTimeUtils`, both in the utilities package. The Pusher client probably moved to a version whose listener hands over one `PusherEvent`.

I keep the changes to a minimum. For the moved helpers I only swap imports and class names. The call sites keep the same method names and arguments, `isCurrentPassedCustomTime(callStartedAt, 1)` and `isAppInForeground(getApplicationContext())`, so the logic that compares `call_started_at` with the current time and the foreground branch stay as they are. I still need to check that `DateTimeUtils.isCurrentPassedCustomTime` reads the second argument the same way the old helper did, because the whole "go ahead if current time did not surpass" decision depends on it.

For the Pusher listeners I could rewrite each body to read from the event object everywhere. Instead I unpack `channelName`, `eventName` and `s` from `event.getChannelName()`, `getEventName()` and `getData()` at the top of each `onEvent`. The bodies keep using `s` unchanged: the logging, `new JSONObject(s)`, reading `id` into `callId`, and the queue parsing. That keeps the risky call-cancel and queue code untouched. One edge case: `getData()` could be null on an unusual event. Before, a null string would have gone to `JSONObject` the same way, so I'm not adding a guard that changes behaviour.

The dialog call takes the most care. The new `DialogHelper.showBasicDialog` expects a type and one more integer before the listener. I pass `DialogHelper.TYPE_SINGLE_BUTTON` because the old alert had a single acknowledgement button. I pass 0 for the other argument, but its exact meaning still needs a look in `DialogHelper`, so I can confirm 0 is the neutral choice and not a request code the activity's `DialogHelperListener` callback switches on. The activity still passes itself as the listener.

Other files need matching updates. `DialogDismissListener` has to use the framework `android.app.AlertDialog` instead of the appcompat one, probably because the dialog helper now builds that type. The view binding for the bottom navigation has to call the renamed activity members: `moveActiveBarTo` with the item id, `highlightNavIcon` with the 1-based slot, `showFragmentIfNotCurrent` for the fragment and tag, and `dashboardMode` in place of `userMode` when choosing between `DoctorHomeFragment` and `PatientHomeFragment`. Those members must exist on the activity under those names and be reachable from the binding. I'll check that this class declares them consistently, since the binding targets them directly.

For tests, the main goal is a clean build. After that I want coverage of the behaviour that should not change. A `DoctorCanceledCall` event carrying an `id` should set `callId` and cancel notification 0 when the app is in the foreground. A `QueueUpdated` payload should be parsed from the event data just as the raw string was. The incoming-call path should be skipped once `call_started_at` has been passed according to `isCurrentPassedCustomTime` with a margin of 1. The DND prompt should appear only when access is missing and `dnd` is non-zero, and it should show a single button.